In the search-jobs report, a first search whose results fit on a single page hides the page arrows. After that, a wider search that returns more than one page can leave the arrows hidden, so the user cannot page forward. The arrows should show again whenever the results run past one page.

The existing paging test in SearchJobsTest opens the report, picks a column, runs a wide search and checks "1 to 10 of 21" before clicking the right arrow. It never runs a one-page search first, so it cannot catch arrows that stay hidden from an earlier narrow result. The likely cause is that the fragment hides the arrows when a result fits on one page and never sets them back to visible on a later search. I still need to read the fragment's paging code to confirm this.

To reproduce it in the test, I first set the date-type spinner to position 1 with a from/to window of 101 to 99 days ago and wait for exactly one row. Then I reset the spinner to 0, clear both dates, and search again. The test should pin down that the right arrow is VISIBLE before it is clicked, and that the offset text and first page of rows stay as they were. The fix itself goes into the fragment's result handling: visibility should be recalculated from the total on every search, not only hidden once.